The scene classes reference resources through app.codes.AppResources, with nested groups such as Id, Strings and DrawableIds. The project now wants these references to go through the standard Android-style R class, with R.id, R.string and R.drawable, so scene declarations stay consistent with the rest of the resource access.

TaltevikStrategyScene, like most of its sibling scenes in app.scenes, passes AppResources.Id.scene_taltevik_strategy and WorkingMode.SWFX_TRADER to the BaseScene constructor. In configure it sets its name from AppResources.Strings.side_menu_strategies and its icon from AppResources.DrawableIds.ic_nav_alerts. The wanted state is the conventional R naming, so the mapping is mechanical: Id becomes R.id, Strings becomes R.string and DrawableIds becomes R.drawable. I keep every resource name, and I leave the setExtra string, the factory class and the working mode unchanged.

I do this as a bulk edit across all scene classes rather than adding aliases inside AppResources. Mixing the two schemes would leave the codebase inconsistent. I still need to confirm that app.codes.R really has every id, string and drawable used here, including side_menu_strategies and ic_nav_alerts. A successful compile is the main check. A test could assert that each scene's id and icon values match the expected R constants.